The fake bold and italic logic in CustomTypefaceSpan's typeface helper is hard to follow. Its misleading scope-function chains compute values that are then thrown away. I want it rewritten so the intent is obvious at a glance, with exactly the same rendering behavior.

Today `applyCustomTypeFace` takes the old paint style and masks out the styles the new typeface already provides. The name `inverseFake` is unclear. Each check then runs `oldStyle.and(Typeface.BOLD).let { Typeface.BOLD }.apply { ... }`. The `let` drops the result of the `and` and always returns the constant, so inside `apply` the receiver is just `Typeface.BOLD` (or `ITALIC`). The `oldStyle.and(...)` part is dead work. A reader might think it gates the branch, and it does not. The real condition is only whether the masked style has that bit set.

I'll rename the mask to `fakeStyle`, since it holds the styles that have to be faked, and replace each chain with a plain `if` on the constant. Kotlin gives infix `and` higher precedence than `!=`, so `fakeStyle and Typeface.BOLD != 0` still means `(fakeStyle and BOLD) != 0`, the same as before. The null-typeface case still falls back to 0, the -0.25f skew is unchanged, and so is the final assignment of `tf`. A test should pin down four cases: a bold paint gets a non-bold face and turns on fake bold, an italic paint gets skew, a face that already has the style gets neither, and a paint with no typeface gets neither.